The camera-entry and Zigbee model classes are split across two packages with inconsistent field names, and the code no longer builds against a single shared model. The Zigbee share list adapter still reads the camera's SDK client and settings map under the old field names. It needs to work against the unified camera entry while keeping the same "罢工了"/"工作中" status behaviour.

The adapter takes the camera entry from MainActivity.cameraList at MainActivity.currentTab on every bind. It pulls the IpncSdk from group.ipncSdk and reads "CameraID", "IsGeoFence" and "Is_SmartModel" from group.cameraInfo. The camera entry class is being unified with the other model classes, and elsewhere callers now reach the same data as sdk and info, as in ZigbeeSmartSwitchListener and DeviceRegistry. The adapter's old names no longer match, so it has to follow. I am keeping this a pure rename rather than reshaping the lookups or caching the camera outside getView. The per-bind read of currentTab, and the fact that switching tabs changes which camera later rows use, are existing behaviour. Changing them belongs in a separate change.

Edge cases stay as they are. zigbeeInfo.properties is a different class, the per-device Zigbee record, so it keeps its name. The alone-open test still treats type "2" as geofence "0" plus zigbeeSmartModel "1", and other types as smart mode "1", geofence "1" and zigbeeSmartModel "1". The unguarded equals calls on map values are left untouched. Other adapters and activities that touch the camera entry probably need the same rename, and I still need to check them. A test should check that, for each combination of these flags, the row shows the same status text as before.